The personal-details test only half-covers the avatar flow. A picture picked from the album is followed through cropping and upload. A photo taken with the camera is only followed as far as the crop request, so nothing checks that it actually gets uploaded and saved as the new avatar URL. The camera path should be covered end to end: the photo is cropped and uploaded, a success toast appears, the stored avatar URL changes to the new upload, and that URL survives the later log-in. This matters because a broken camera upload currently goes unnoticed.

Right now the avatar test answers the camera request with an empty result and then pulls the next started activity to check that the crop intent's data is the FileProvider URI. That is where the camera branch ends. The closing assertion after `AppHost.logIn()` compares the stored `avatarUrl` against the album upload's `url`. So the test only checks that the camera path launches a crop. It never checks that a camera photo reaches the upload endpoint, and its name says as much: the album one is uploaded, not the camera one.

To follow the camera photo through, I need the camera to have actually written something. The app hands the camera a FileProvider URI under the `com.galtalio.yx.fileprovider` authority. I need the camera intent before answering it, so I'll peek at it with `peekNextStartedActivityForResult` instead of consuming it. That lets me read `EXTRA_OUTPUT` and write a real JPEG where that URI points. The backing location is probably the `icon` folder inside `getExternalFilesDir(DIRECTORY_PICTURES)`, named by the URI's last path segment. I should confirm this against the provider's path configuration, because if the mapping differs the file lands in the wrong place and the upload has nothing to read.

The album branch already writes an 8×8 JPEG inline. Rather than duplicate that block, I'll pull it into a small private `jpeg(File)` helper and use it in both branches. I'd rather keep one test that walks album then camera on the same activity than split it in two. A second upload on the same screen is exactly what shows the stored URL being replaced, not just set once.

The ordering has a few traps. The earlier album upload already raised a "上传成功" toast, so waiting for that text again would pass at once. I'll call `ShadowToast.reset()` before answering the camera and crop. The photo file must exist before I answer the camera, since the app probably reads it when the crop result comes back. I'll answer the camera, then the crop, and check that the crop's data is still the photo URI. Then I'll wait up to 5000 ms for the toast.

To show a fresh upload happened and not a stale value, I'll check that the new `avatarUrl` contains `/media/upload/` and differs from the album `url`. This assumes the test backend returns a distinct path per upload, which is worth keeping in mind if it ever proves flaky. The final check after `AppHost.logIn()` then has to expect `shot`, the camera upload, rather than the album URL. I'll also rename the test to say both sources are cropped and uploaded.

No production code needs to change for this, only the test. Some imports are already unused: `Manifest`, `View` and `assertNotNull`. Since I'm touching the file I'll drop them. In short, the test should pin down that the camera intent carries a FileProvider output URI and that the crop is fed that same URI. It should also pin down that the upload succeeds with a toast, that the stored avatar URL moves to the new upload, and that log-in leaves that URL in place.